The API callback base class and its methods have meaningless one-letter names, akr with an overridden a(...), so call sites such as the gift conversion dialog are hard to read and easy to misuse. Give them descriptive names throughout the app so every subscriber reads clearly.

Right now GiftConvertDialog subscribes to convertGift with an anonymous akr<BaseBean> and overrides a(success, t, e) to show a toast and, on success, post RefreshCoinEvent. The trouble is the name a. It is used both for this three-argument completion callback and for a single-argument success callback elsewhere, as in the book-info fetch in the new-user VIP dialog. Telling the two overloads apart means reading their signatures. I'm renaming the class to ApiSubscriber, the three-argument overload to onFinish and the one-argument overload to onSuccess.

This is a pure rename with no behaviour change. The rename has to be consistent everywhere. Every subscriber across the dialogs and activities needs the new import and the new override names. A stale override of a would stop compiling, or would quietly stop being called. Related unclear names such as akb, used for the user session, probably deserve the same treatment while I'm at it. A build of the whole project is the real check. Beyond that, a quick run of the gift conversion is enough to confirm the toast and the coin refresh still fire.